The loop in Model that swaps each VM's stored host reference for the host or cluster name goes through a temporary variable with an unclear name, tmp_str. It should say what it does directly and behave exactly as it does now, keeping the code easy to read.

Right now the loop over vmBackupInfoList reads getEsxHost(). If that is null, it keeps null. Otherwise it looks up hostHashTable with that value. The result goes into a local named tmp_str and then into setEsxHost. The local adds nothing, and its name hides what the value is: the resolved host or cluster name. I fold the conditional straight into the setEsxHost call. I choose that over a better-named local because the expression is short and the comment above the loop already explains the swap.

Behaviour must not change. A null host stays null. A host missing from hostHashTable still becomes null through the lookup, because the conditional is the same. The later sort by VMNameComparator is untouched. Nothing else needs to change. A test should check three things: a VM with a known host gets the mapped name, a VM with an unknown host gets null, and a VM with no host stays null.